The test Javadocs open with job codes such as "A9-A13:" and "A13:" that mean nothing to a reader without the list that defines them. Each comment should describe only the behaviour its test checks. That keeps the docs readable and stops them depending on an outside numbering.

The class Javadoc of KnowSDKModuleTest starts with "A9-A13:" before saying that JavaScript signs the user in to the Know SDK, opens its screens and asks for the announcement summary. The comments on trainingPortalHidesTheMyCoursesSpinner and completedTabListsTheCompletedCourse start with "A13:". Nothing in the code explains these codes, so they are noise, and they go stale if the numbering changes. I will delete only the prefix and capitalise the first word of what is left, so each sentence reads the same as before. I will leave the assertions untouched.

The same job-code prefixes appear across the other test classes: A1 through A8, the B-series, L5 and G3. They should all be cleaned in the same pass so no comment keeps a code. Where a sentence would then start with a method name, as in "getCourseList gives…", it should keep that name's casing. Only comments change, so no new test is needed. The existing suite just has to still compile and pass.